The organization screen no longer compiles against the project's current dependencies. Its imports point at the packages `c.a.e0`, `c.a.w.b` and `c.a.x` and at `com.project.buxiaosheng.user.UserManager`. Its three network calls also use short method names, `c`, `b` and `a`, on the disposable container and on the schedulers, and none of these match the RxJava 2 and RxAndroid APIs or where `UserManager` now lives.

The page needs to build again with its behavior unchanged. Loading the organization tree, adding a department and renaming a shop should each still run off the main thread, deliver results on the main thread, and be tied to the page's lifetime.

The activity makes three requests through `DepartmentRepositoryImpl`: `getOrganizationalInit`, `addDepartment` and `updateDepartment`. Each chain builds its params with `RequestParamsBuilder`, subscribes on a worker scheduler, observes on the Android main thread, and shows the progress dialog on subscribe. Each hides it on complete and places the resulting subscription into `disposables`.

Today these calls go through `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables.c(...)`. The types are imported from the `c.a.*` packages, and `UserManager` comes from a `user` package. These names are unclear and do not line up with the real libraries. Other screens in the same effort are moving to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `com.project.buxiaosheng.manager.UserManager`. So the fix here is to point the imports at those packages and use the real method names. `b()` becomes `io()`, `a()` becomes `mainThread()`, and `c` on the container becomes `add`.

The code already reads as an IO-then-main-thread pattern, and the comment above the first call says the subscription is collected so it can be cleared with the page. `add` keeps that meaning. I am mapping, not redesigning. I am not switching to the `ObservableHelper` style another screen uses, and I am not inlining the schedulers, because that would change more than compiling needs.

One odd spot is the rename call, which reaches the scheduler as `((Schedulers)null).io()`. `io()` is static, so Java resolves it by type, but the null cast is strange and worth a second look. For this step I only correct the method name there, as in the other two calls.

Other files change in step. Several already rename `a` to `onSuccess` in `ResponseObserver` subclasses and `b_2` to `Disposable` in `onSubscribe` signatures. The callbacks inside this activity's `subscribe(...)` calls probably need the same check, along with `onLoadSubscribe` and its siblings, which take the disposable. `ProgressSubscriber` and the picker builder packages are moving elsewhere as well, so a project-wide build is the real gate.

For verification, the activity should compile. Then each of the three actions should show and hide the progress dialog. Each should deliver its result on the main thread and leave no live subscription after the page is destroyed.